In the user–department service implementation, a few query methods assign their result to a local variable that is used only on the very next line to return it. Static analysis flags this as a redundant temporary, and it adds noise. Each of these methods should return its query result directly. Behaviour, including the empty-id guard and the uniqueness expectation on the dept/user lookup, must stay exactly the same.

Three methods follow the same pattern. They are `listByDeptId`, `getByDeptIdAndUserId`, and the method that checks `CollectionUtils.isEmpty(ids)` before running an IN query. Each one builds a `LambdaQueryWrapper<SysUserDept>`, calls `list` or `getOne`, stores the result in `list` or `one`, and returns that variable at once. The variable is never read, checked or changed in between, so it carries no meaning. The fix is to return the call expression itself in each case.

I'm only inlining these variables and keeping every wrapper condition as it is: `eq` on dept id, `eq` on dept and user id, and `in` on the id list. The comments about `getOne` failing on multiple matches and about avoiding an empty IN clause stay, because they still describe the behaviour. The non-empty guard and the fallback that returns `new ArrayList<SysUserDept>()` are left alone. I'm not restructuring that branch into an early return, which would go beyond the smell being addressed. There is no API change, so no callers need to be touched. Existing tests, if any, should pass unchanged. The behaviours worth pinning down are that an empty or null id list returns an empty list, and that a unique dept/user pair returns its row.